The image editing screen relies on bare numeric literals in several places: -1 and 0 as activity result codes, -1 as a layout size, and 17 as a gravity value. Comments next to each one explain what the number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with the framework's named constants, so the code says what it means without explanatory comments. The behaviour must stay exactly the same.

Magic numbers show up in three spots in ImageEditingActivity. The save path calls setResult with -1 or 0, depending on whether the bitmap was written. onActivityResult checks resultCode against -1 and requestCode against 111. The sticker setup builds FrameLayout.LayoutParams with (-1, -1, 17) and (200, 200, 17). Each of these has a comment explaining that -1 is RESULT_OK or MATCH_PARENT and that 17 is Gravity.CENTER. Because the comments are there to decode the numbers, they can drift out of sync with the code, and a reader has to trust them.

The fix is to use the real constants: RESULT_OK and RESULT_CANCELED from Activity, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER. Gravity is not imported yet, so the file needs an import for android.view.Gravity. These constants equal the literals they replace, so the compiled behaviour is the same. I'll trim the comments down to the parts that still carry information. That means the savedPath contract, the fact that a failed write is ignored by the caller, the meaning of 111 as the text-screen request code, and the note that layoutParams is what gets handed to addView. I'll leave 111 and the 200×200 sticker size as literals. They are app-specific values with no framework constant behind them. Inventing a named field for 111 would mean touching the onClick site that starts the text screen, which is outside this cleanup.

There are no edge cases, because each substitution is value-identical. Still, it's worth confirming the code sits in an Activity subclass so RESULT_OK resolves unqualified, which AppCompatActivity provides. A test should pin down that a successful save still yields RESULT_OK and a failed write yields RESULT_CANCELED. It should also check that a RESULT_OK reply with request code 111 still adds a centered, full-size sticker to stickerContainer.